The name Request currently covers several unrelated classes: the HTTP request metadata, the payload-carrying protobuf message, and the service request that the RequestMaker factories build. Because of this, ProviderFactory3 probably does not resolve or compile. It should build its own distinct service-request type, found through the right graph path.

Right now ProviderFactory3.createRequest declares its return type as Request. It pulls a ResponseMaker from provider.owner.musicComponentGraph.primaryResponseMakerProvider and passes that maker into a Request constructor. That name is overloaded, and the factory's holder probably exposes the component as daggerComponent, not owner, which is the path the Glide module code will use too. MusicComponentGraph does not declare the primary or secondary response-maker providers yet, so this code probably cannot build.

My plan is to give the service request its own class and to reach the graph through daggerComponent. I prefer that to making every other Request user disambiguate by package. RequestMaker's signature changes along with this file. ProviderFactory4 has to mirror it, since the only difference between the two is secondary versus primary. The graph's new providers stay unbound, so fY() will fail until something binds them, and any callers of createRequest still need a look. A test should check that the returned request keeps the key, both providers and the headers. It should also check that it holds the maker from the primary provider, not the secondary.